The month report detail screen misbehaves in two ways. When it is already open and gets relaunched with a different report, it keeps showing the report it was first opened with, because the new report is never picked up. If the user leaves the screen while the detail is still loading, the loading dialog and the result update still run against a screen that is gone. This can leak the window or crash. Relaunching should show the new report, and leaving mid-load should cleanly stop the pending work.

In onNewIntent the code calls getIntent() to read the "appItem" extra, but it never calls setIntent. So getIntent() still returns the intent the activity was started with, and itemDetail stays the old report. The fix is to store the incoming intent with setIntent(intent) before reading from it. I could read the extra from the intent parameter directly, but storing it also means later getIntent() calls elsewhere see the current report. The null check that finishes the activity stays where it is.

For the loading path, getAppDetail sets progressShow to true and shows a non-cancelable ProgressDialog held in a local variable pd. The posted run() bails out when progressShow is false, but nothing ever sets it false, so that guard never fires. onDestroy only calls super. I'll keep the dialog in a field. In onDestroy I'll clear progressShow and dismiss the dialog if it is showing, before calling super. Clearing the flag reuses the existing guard, so I don't need to cancel the request itself. The comments on onNewIntent and on the guard need rewording so they describe the new behaviour. The other result paths in getAppDetail may also call pd.dismiss() without checking the flag, and they still need a look. A test should relaunch the screen with a second report and check that the second one is shown. It should also destroy the screen mid-load and check that the dialog is gone and no update runs afterwards.